The room-decoration guide sheet in the live detail profile appears for users who cannot see the decoration entry, because it depends only on a preference. It should appear only to users who are actually shown the entry, so nobody is pointed at a control they don't have.

Right now the constructor posts mNewRoomDecorationGuideRunnable with a 2000 ms delay whenever the preference is true or absent. The runnable then reads the screen location of fl_room_decoration and opens the guide there. Nothing checks whether that entry is visible. So a user whose entry is hidden still gets a guide that points at an empty or meaningless spot. The entry's visibility is probably set in updateDetail, which may run after construction. That means the check can't happen at scheduling time.

The simplest fix is to keep scheduling as it is and check visibility inside the runnable, right when it fires. If fl_room_decoration isn't VISIBLE, it returns early. I keep the comment at the postDelayed call in step with that. Gating the postDelayed itself would look for visibility too early. A test should cover both paths: the entry stays hidden, so no guide shows; updateDetail makes it visible within the delay, so the guide shows.